The sign-in test for password login followed by the mine tab starts straight from the login screen through a helper. It never checks the real route a signed-out user takes. The test should begin at app launch, open the mine tab, and tap the avatar to reach login. This would catch a broken entry path.

Right now passwordLoginThenMineShowsTheUser gets its LoginActivity from the passwordLogin() helper. That skips the part of the app a signed-out user sees before login. If the mine tab's avatar stopped opening LoginActivity, this test would still pass. I want the test to start from JalnonoAppActivity and follow the launched activity with TestSupport.next and TestSupport.start. Then it selects the fourth child of radio_group, which is probably the mine tab, taps img_change, and casts the next started activity to LoginActivity. Last, it switches to the password style through other_login_style.

I am inlining this in the one test rather than changing passwordLogin(), because other tests probably depend on the helper's shortcut. The rest of the test stays the same. It still asserts that edt_code and auth_code are hidden and then calls agree(login). The new import for JalnonoAppActivity is the only other change needed. The cast also pins down that the avatar opens LoginActivity.